The loader subclasses reach the shared base-class helpers through a mix of names for the same jobs, such as findGraph versus getGraph and getSeismicUnit versus createSeismicUnit. That is confusing, and it breaks subclasses whenever the base changes. The helpers should have one consistent set of names that every loader uses.

Today ModelContext gets its starting graph with getRootGraph and looks up child graphs with findGraph, both inside the horizon loop and in isCmpOrUnknown. seismicContext gets its unit through getSeismicUnit. Other subclasses of ProjectLoader2 do the same jobs under different names. GraphLayerProcessor uses createSeismicUnit, and ProjectModel uses getGraph, readChoice and readText. The base class is moving to one vocabulary, so each caller has to switch to it: selectGraph for lookups by key, getCurrentGraph for the graph the loader is positioned on, defaultSeismicChannel for the model's seismic unit, and loadChoice and loadString for bindings.

I am changing only the call sites, not the arguments or the encodedStrings lookups, so behaviour should stay the same. The one spot I want to check is getRootGraph becoming getCurrentGraph. Before this loop that is probably the same graph, but I should confirm it is not a different node there. The files not covered here need the same sweep. A loader test that reads a sample project should give the same horizons and seismic units as before.